The notifier settings code builds its persistence queries with bare integer literals. A 1 gives the join type between the connection security and mail settings tables, and a 0 gives the comparison operator in two criteria: the connection security lookup and the SYSLOG type filter on SmsServerSettings. A reader has to know the query library's numbering to tell what these mean, and a wrong number would be easy to miss. The same pattern appears across the codebase. The code should state the intended join and comparison by name and run exactly the same queries as it does now.

Right now `NotifierSettings` loads mail settings with a `SelectQueryImpl` that joins `ADSConnectionSecurity` to `ADSMailSettings` on `CONNECTION_SECURITY_ID`. The join type is passed as the literal 1. It then reads the TLS name with a `Criteria` on that id, using the operator 0. The SMS server lookup filters `SmsServerSettings.TYPE` against "SYSLOG", also with 0. The meaning is sound: a left join, so connection security rows come back even when there is no matching mail settings row, and equality matches. None of that is visible in the numbers themselves.

I'll replace these literals with the library's own named constants. The join gets `Join.LEFT_JOIN`, and both criteria get `QueryConstants.EQUAL`, which needs an import of `com.adventnet.ds.query.QueryConstants`. I prefer these over local constants or a small wrapper. They are the names the library already publishes, so anyone reading the code can look them up at their definition, and the same names can be used everywhere. The same sweep is happening in `SaUtil`, `EAService` and `SmsAlert`, where 2 becomes `Join.INNER_JOIN` and 1 becomes `Join.LEFT_JOIN`. Using the library names keeps all of these files consistent.

The main risk is a silent change in behaviour if a constant does not hold the value the literal had. I need to check in the library that `Join.LEFT_JOIN` is 1 and `QueryConstants.EQUAL` is 0 before relying on this. A swapped join type would matter a lot here. An inner join would drop connection security rows that have no matching mail settings. Nothing else in the method should change: the null checks, the `AUTHENTICATE` derivation from `USER_NAME` and `PASSWORD`, and the `TLS` and `FROM` entries stay as they are.

For testing, the generated SQL for both queries should be identical before and after. In particular, the mail settings query should still use a left outer join with an equality condition on the id, and the SMS query should still have `TYPE = 'SYSLOG'`. A fixture with mail settings and a valid connection security row should still yield the same `TLS` and `FROM` values. A SYSLOG row should still be found by the SMS lookup.